When I like a recommended dish, swipe a couple of pages away and then come back, the like is gone: the button no longer shows "已赞" even though I just liked that dish. A like made during this session should stay visible for as long as the screen is open, whichever pages I visit in between. Otherwise users think the like was lost and tap it again.

In `RecommendedDishesFragment.onCreateView` I inflate the binding, read the dish from the arguments, and set `isLiked = dish.getBenefitStatus() == 1` before calling `showLike()`. The pager's `FragmentPagerAdapter` probably keeps the fragment instance but tears down its view once the page is far enough off-screen. When the user returns, `onCreateView` runs again on the same fragment. The like set in memory by the click handler is then overwritten by the dish's original status. That status is still 0, because the serialized argument never changes, so the button falls back to the not-liked text.

The smallest fix is to stop overwriting state the fragment already holds: `isLiked = isLiked || dish.getBenefitStatus() == 1`. A fresh fragment still starts from the server status, and a recreated view keeps a like from this session. I could instead change the dish object itself or go through `savedInstanceState`. Changing the dish mutates the arguments. Saving state adds bundle handling for a case where the fragment instance simply survives. If the click handler can also unlike, the OR would bring back "liked" for a dish whose server status is 1. That path still needs a look.

The test should open the screen with four dishes at index 1 and like that dish. It should wait for "已赞", move to index 3 and back to 1, and then read `tv_great` again from the adapter's fragment. Moving to index 3 is what probably forces the view of page 1 to be destroyed.